The dialog helpers can add parameters to an invocation's url and add a pin to an app's invoke uri, but nothing fills in the contact's registration id where an invocation url carries a "{regId}" placeholder. Nothing builds a partner app's invoke url carrying sender, receiver and token either. Callers launching partner apps need these urls built one consistent way instead of each assembling them by hand.

Today the class can build an invocation's url with its parameters through buildInvocationUrl, and it has interpolateUrl for the pin. buildInvokeUri only appends a "pin" query parameter. I'll add one entry point that reads the invocation's "url", runs it through buildInvocationUrl, replaces every "{regId}" with the contact's regId, and then hands the result to interpolateUrl for the "{pin}" part. Reusing those two helpers keeps parameter handling and pin substitution in one place. A null invocation passes a null url to buildInvocationUrl. I still need to check that buildInvocationUrl and interpolateUrl tolerate null. A null regId leaves the placeholder untouched instead of writing "null".

For partner apps I'll build the url with Uri.Builder, the same way buildInvokeUri does, so values get query-encoded. senderId is always appended. receiverId and token are appended only when non-null. A null invokeUrl would fail in Uri.parse, so callers must supply one. Tests should pin down that every "{regId}" occurrence is replaced, that a null regId keeps it, that a null receiver or token is omitted, and that special characters come out encoded.